The course overview test checks only the first upcoming-live card, which is live now. Nothing confirms that a later, not-yet-live card shows its schedule label and hides the live-now badge, so a mix-up in per-card visibility would go unnoticed.

Right now the test takes the first page of the upcoming-live pager. It asserts the "Doubt clearing session" title, a visible ll_live_now_label and the "GO LIVE" text, then moves on to the header CTA. The second card is never inspected. Pager items that share a layout can keep badge visibility from a live item if the binding does not set both states, so the live/scheduled split is exactly what I want pinned. I am tightening view visibility in the fragment at the same time: the import-info block should toggle llImportInfo rather than tvSamplingLabel, and the installment arrows should follow arrowIcon, not icon. Checking this card fits that work.

I'll grab pager.getChildAt(1) and assert that tv_schedule_label is VISIBLE and ll_live_now_label is GONE. Mapping both ids to their visibilities and comparing against one list gives a single failure message that shows both states together. This assumes the pager has already laid out a second child and that the fixture holds a second session that is not live. Both probably hold, but they still need a look.